Some engine code refers to the libGDX utility classes by unclear one-letter names (`a`, `f`) instead of `Array` and `ObjectMap`. That makes the animation cache and its neighbours hard to read and maintain. They should use the real class names, with behaviour unchanged.

Right now `AnimationCache` imports `com.badlogic.gdx.utils.a` and `com.badlogic.gdx.utils.f`. The static cache is declared as an `f`, and the copy routine gives the cloned animation a fresh `a` for its frames. Nothing is functionally wrong. The names simply hide that these are libGDX's `ObjectMap` and `Array`. The same pattern shows up in the stage tracker, stopwatch, scene stage, weighted picker and tutorial loader. So I am switching them all to `com.badlogic.gdx.utils.Array` and `ObjectMap` with plain imports, not fully qualified names at each use.

I keep the raw, ungeneric declarations where they already are, so no casts or call sites shift meaning. Method calls on these objects that still carry one-letter names, such as `.a(...)` in other files, are a separate concern, and I leave them alone here. I still need to check that `Animation.frames` is declared with a type that a new `Array` can be assigned to. If it is not, the build will catch the mismatch.

A test should pin two things. A key that is not in the cache still returns null. A cloned animation gets its own frame list, so changing the copy's frames does not touch the cached source.